Searching or refreshing the apply-to-team list wipes the existing rows as soon as the request starts. The list goes blank while loading, and a failed request hides old results behind a full-screen state instead of a toast. Rows should stay visible until a new result arrives.

Right now getData calls adapter.reset() before TeamTask.getDoctorTeamsNotJoin runs. So the list empties the moment a search starts. By the time any callback fires, adapter.getCount() is already 0. The comment says the getCount checks in the callbacks choose between a full-screen state view and a toast. With the reset up front, that choice can probably never land on the toast, because the count is always zero. The error or no-network paths most likely check getCount too, and I still need to look at them.

I'll move the reset into the callbacks that actually bring a result. In onMsgSuccess it goes right before addAll, after hideEmptyLayout. In onResultNullOrEmptyList it goes before the getCount check, so an empty result clears the stale rows and always shows setViewNoData. Failure callbacks won't reset, so old rows survive and the toast branch can be reached. I'll reword the comment to match. A test should check three things: rows stay visible while a request is in flight; a failure with existing rows keeps them; and an empty result clears them and shows the no-data view.